Activity request codes are written as bare numbers that are repeated across many screens. For example, the strength-grade picker in the add-recipe screen uses 1056 at two launch sites and again in onActivityResult. Nothing ties a launch to its result check, so a typo or a change in one place silently breaks the round trip. The codes should be defined once, in one shared place, and referred to by name everywhere so launches and checks always agree.

In ActivityAddRecipeManagementDetails, the strength-grade picker (ActivityStrengthGradeOptionBox) is launched in two places. One is the selector icon handler and the other is the rlIntensityLevel row click. Both pass the literal 1056. onActivityResult then compares requestCode against 1056 before it reads the "name" extra into addFormulaBean.intensityLevel and tvIntensityLevelValue. The whole link between launch and result rests on three copies of one magic number. The same pattern repeats in the edit-recipe screen and in the delivery-video, material-requirement, return-sheet and replenishment screens, with codes such as 1036, 1038 and 1048.

Request codes are already collected in UrlConstant, so I reference a named code from there rather than adding a local companion constant in each activity. A local constant would keep the add and edit recipe screens from sharing a single definition. I keep the number in the name, getStrengthGrade1056, so the value stays readable in logs and in comments that still mention 1056. The value must not change, and the RESULT_OK check and the data handling stay exactly as they are. Each touched file also needs the UrlConstant import. The remaining screens get the same treatment with their own named codes, and I still need to check that every named code used actually exists in UrlConstant. A test should launch the picker from both the icon and the row, return RESULT_OK with a "name" extra, and assert that the intensity level shows in both the bean and the field.